The task-transfer screen is fragile. It can crash when its view is set up a second time, because it registers with EventBus again. It can also crash when the periodic refresh is restarted. Status polling can stall as well: if a polling round finishes without any reply changing the data, the screen stops polling. Tasks left in the pending group then never get their state updated. I want repeated setup and restarts to be harmless, and polling to keep going until the pending tasks settle.

Right now initView calls EventBus.getDefault().register(this) every time it runs. EventBus rejects a second registration of the same subscriber, so a second initView before onDestroy's unregister throws. refreshData creates the Timer and RefreshDataTask only when they are null and then schedules them. The second call therefore hands an already-scheduled TimerTask back to timer.schedule, which a TimerTask does not allow. If the timer was cancelled, it cannot take new tasks at all. In the handler, a REFRESH_DATA tick redraws and starts another polling round only when dataChanged is set. Only a reply that changes data sets that flag. A round whose replies leave everything as it was never triggers the next round.

I guard the registration with isRegistered, which keeps the existing unregister in onDestroy valid. In refreshData I cancel any existing timer and always build a fresh Timer and RefreshDataTask. I prefer this to purging or reusing the old ones, because neither can be safely rescheduled, and cancelling prevents two timers ticking at once. In the status callback I set dataChanged once sendSuccess + sendFailed reaches sendCount, so the end of a round alone is enough for the next tick to continue. The failure path probably needs a look, to confirm it also counts toward sendFailed and reaches this check. Tests should cover calling initView twice, calling refreshData twice with only one live timer ticking, and a round of unchanged replies that still leads to a new round on the next tick.